The ping settings screen has two problems. First, if a user picks a new range or duration after editing the autopong message, recipient filter or expiry but before saving, those unsaved autopong edits disappear, because picking a range or duration throws away the edited settings. Second, the screen crashes when the stored range, duration or autopong value is missing. The ping notification path crashes the same way when the notification setting is missing. The fix should keep unsaved autopong edits when the range or duration changes, and handle missing config values without crashing.

Right now the fragment holds a `config` map that autopong edits are written into until the user saves. `setRangeFromIndex` and `setDurationFromIndex` persist their value to Realm right away, then run `config = loadConfig()`. That replaces the whole map, so any pending autopong message, filter or expiry is dropped. The existing comments even say so. The same goes for the nulls. `loadConfig()` returns a map, and values are read from it with lookups like `configs.get(ConfigUserKey.Ping_Range.toString())`. A Java `switch` on a null String throws a NullPointerException, so a missing range or duration crashes the text-setting code and the picker dialogs. The autopong check calls `.equals` on the value it gets back, so a missing `Ping_Autopong` throws as well.

For the edits, I could save the pending autopong fields before reloading, but that would commit changes the user hasn't confirmed. I could also just skip reloading. Instead I will refresh only the entry that was just stored: `config.put(ConfigUserKey.Ping_Range.toString(), loadConfig().get(...Ping_Range...))`, and the same for `Ping_Duration`. This keeps the map in step with what Realm now holds for that key and leaves every other entry alone. It still calls `loadConfig()` and picks out one key, which is a bit wasteful, but it reuses the existing loader and doesn't assume anything about how values are written. The Javadoc on `setRangeFromIndex` and the inline comments need rewording to match.

For the nulls, I'll switch on `String.valueOf(range)` and `String.valueOf(duration)`. A null becomes the literal "null", which matches no case. The text-setting code then leaves its index at -1 and doesn't change the text, as its comment already says for unknown values. The dialogs keep `selected` at its default of 0. For the autopong check I'll flip the comparison to `ConfigUserBoolean.True.toString().equals(...)`, so a missing value falls into the else branch and the switch is unchecked. `PingNotifier` has the same pattern on `Notification_Ping`, with a comment saying it throws when the setting is absent. It gets the same flip, so a missing setting means no notification instead of a crash. There are probably other `.equals` calls on config lookups elsewhere in the project that are worth checking.

One edge case: if `loadConfig()` returns null for the key that was just saved, `config.put` stores null. Every read I'm changing now tolerates null, so that is fine here. Whether the save path in `setRangeFromIndex` can fail quietly still needs checking.

Tests should cover four things. Edit the autopong message, change the range, then check that the message is still in `config` and that the range entry shows the new stored value. Do the same for duration. Open the screen and both dialogs with range, duration and autopong missing, and check that nothing throws, the autopong switch is unchecked, and the dialogs preselect index 0. Finally, deliver a ping with `Notification_Ping` absent and check that no exception is thrown and no notification is posted.